DateHelper has piled up many duplicate aliases for the same operations, such as getCurrentTimezoneId next to getCurrentTimeZoneId. Call sites pick them inconsistently, which makes the API confusing. We want one name per operation, with every caller moved to it and the redundant aliases gone.

In the agenda adapter's VirtualHeaderViewHolder branch, the header formats the session start time twice. One result is in the event timezone and one is in the device zone, and the "your time" row shows only when the two differ. The device zone comes from DateHelper.getCurrentTimezoneId(), which only forwards to getCurrentTimeZoneId(). I'm removing that alias along with the others (getDefaultTimezone, formatMillis, parseDate, getStandardDate, and so on), so this call has to move to getCurrentTimeZoneId(). Behaviour stays the same because the alias was a pure delegate. I could keep the aliases and mark them deprecated, but they add nothing, so each caller should use the canonical method.

Other callers need the same treatment, for example MeetingDetailFragment's getDefaultTimezone and the lobby view holder's formatMillis. I still need to look through the remaining files for uses of any removed alias. A test should check that the header hides "your time" when the event zone equals the device zone and shows it when the formatted dates differ.